The Dagger factory for the update-order repository in DeliveryPlanDetailItemModule runs its null check through `Preconditions.a`, a name that says nothing and probably does not match the Preconditions API the project builds against. It should use the standard `checkNotNull` call, so the factory reads clearly and resolves like the other module factories.

Both `get()` and the static `proxyProvideUpdateOrderRepository` pass the module's `provideUpdateOrderRepository` result to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". In `get()` the argument comes from `repositoryProvider.get()`. In the proxy it is the `UpdateOrderRepositoryImpl` passed in. What `a` is meant to be is unclear. The call shape and message match a not-null check, so the fix is to call `Preconditions.checkNotNull` with the same argument and the same message. Behaviour should stay the same: the value is returned unchanged, and a null still fails with that text.

I could add an `a` alias to Preconditions instead. That would keep an unclear name alive in every factory, so I won't. The same rename belongs in the sibling factories of UserRatingModule, ReceiveModule and NotificationModule, and in the UpdateDocStatus factory, including its comment that names `Preconditions.a`. A test should check that both `get()` and the proxy return the module's value, and that a null from the module fails with the exact message.